When a handler declares its own marker type, markers of that type left from an earlier build should be removed exactly once, before validation runs. Markers the validator then creates in that type, including ones made directly through AnnotationUtil alongside the handler's error and warning helpers, must survive, and a rebuild must not duplicate them. Nothing guards this behaviour today, and it needs a regression test.

MarkersTest already has a messages helper that collects a file's markers of one type as sorted "message@charStart" strings, so I can check exactly what remains after building. I add a handler class of its own, OwnMarkerHandler, so the test does not share state with the plain Handler. It sets markerType to "urn:own10" and registers a tag set "n10". Its validator mixes the handler's errorMarker and warningMarker calls with direct AnnotationUtil.createProblemMarker calls in the same type. The likely failures are two. Clearing could run on every helper call, so the warningMarker call would wipe the "own error" marker made just before it. Or clearing could be skipped, so a second build would double the markers.

Building the same file twice covers both. The expected result is exactly "own error@15" and "own warning@15". That proves the stale set from the first build is gone and both direct markers from the second pass remain. I assume the helper messages "error" and "warning" do not land in urn:own10, probably because they go to another marker type. That assumption needs checking against the handler code before I trust the expected list. Fixtures already provides the project, write and build helpers. No production code needs to change for this test.